In the bootstrap routine, the local variable that holds the root entity ID is called `root`. In code that also deals with a root principal, that name is easy to misread as the principal itself or as some other root object, when it is really a numeric ID. I want it renamed so the name says it is an ID. This should make the bootstrap logic easier to read, with no change in behavior.

For each realm, the bootstrap loop gets a metastore manager and copies `PolarisMetaStoreManager.ROOT_ID` into a long named `root`. That value is used as the parent in the `lookup` that skips realms already bootstrapped, and as the parent in the two `PolarisEntity.of` calls that create the root principal and the service-admin principal role. It is also the target of the `SERVICE_MANAGE_ACCESS` grant. Next to `ROOT_PRINCIPAL`, `principal` and `serviceAdmin`, which are entity names or entities, a bare `root` reads like an entity too, not an ID. The grant calls make this worse: one passes `serviceAdmin.id()` and `principal.id()`, the other passes `root` in the same position. Renaming the variable to `rootId` matches the `.id()` style used on the other arguments.

I could inline `PolarisMetaStoreManager.ROOT_ID` at each use instead. That would make the calls that already wrap longer still. A short, descriptive local is cleaner. The variable is scoped to the loop body, so the rename only touches its four uses: the lookup, the two creations and the final grant. Nothing outside this block can refer to it. The value and the call order stay exactly the same, so no behavior changes and no new test is needed. The existing bootstrap tests should keep passing, including the check that an already bootstrapped realm is skipped.